When startCIFEngine is called again while a CIF run is in progress, it throws away the running run's response model, and two near-simultaneous calls can both see the engine as closed and each start a run. A repeat call during a run should leave the ongoing run intact and never start a second one.

Right now startCIFEngine always assigns a fresh CIFResponseModel. It then checks whether the engine is in CIFS_CLOSED and, if CIF is enabled or onboarding push registration applies, spawns a thread running handleRun. The method isn't synchronized, and nothing here changes currentCIFState before that thread starts. So a second caller can still read CIFS_CLOSED and launch a duplicate run. Even a caller that is correctly ignored replaces the model that the active run is filling in. To fix this I'll make the method synchronized, only create the model when the state is CIFS_CLOSED, and set currentCIFState to CIFS_OPEN inside the guarded block before starting the thread. Then the check-and-claim is atomic, and a later caller finds the engine not closed.

reasonToCall still gets overwritten on every call, and the comment will say that. I still need to look at how handleRun uses CIFS_OPEN when it starts, and at where the state goes back to CIFS_CLOSED. If the run never returns to CIFS_CLOSED, the engine stays stuck in CIFS_OPEN and no later run can start.

Tests should cover two cases. First, two concurrent calls produce exactly one handleRun. Second, a call made during a run leaves the existing cifResponseModel instance unchanged.